Several types in the parameter model (Identified, Named, Parameter, SapBwVariable, Answer, BaseHierarchicalValue) are modelled as abstract. As a result the ParameterFactory cannot create plain instances of them, and generic EMF code cannot either. We want these base types to be instantiable through the factory, like the concrete types.

Right now the ParameterFactory interface only exposes create methods for leaf types such as PromptParameter, ContextParameter, SapBwKeyDateVariable and FlatValue. In the package initialisation, Identified, Named, Parameter and SapBwVariable are flagged IS_ABSTRACT. NamedImpl, ParameterImpl and AnswerImpl are declared abstract classes. So create(EClass) has no case for them, and they cannot be built directly. I'll make these classes concrete in the metamodel and drop the abstract modifier on their Impl classes. Then I'll add factory methods next to their subclasses. Probably SapBwVariableImpl, IdentifiedImpl and BaseHierarchicalValueImpl need the same treatment, so I'll check them.

I'd rather not special-case instantiation outside the factory. EMF expects every instantiable EClass to go through create(EClass). So the interface, the switch in ParameterFactoryImpl and the abstract flags must all agree. A test should call factory.create for each of the six EClasses and check that it returns an instance of the right interface, with no exception.